The in-app web browser ignores the page title that callers pass in with the "webBrowserTitle" extra, so the screen shows a generic title instead of the one requested. It also does pointless work when the class first loads: it touches app-wide resources and throws the results away. The browser should show the passed-in title when one is given. It should no longer do anything on class load, and it should keep building against the base activity's setup method.

Today WebBrowserActivity reads getIntent().getStringExtra("webBrowserTitle") and discards the value, so a caller's title never reaches the screen. I'll call setTitle with it only when the extra is non-null. When it is absent, the activity keeps whatever title it already had rather than being set to null or an empty string. The class also has a static initializer that reads widthPixels and the failed_to_load_data string from AppManager.appContext and uses neither. It does nothing useful, and it ties class loading to AppManager.appContext already being set, so I'm deleting it outright rather than moving it into onCreate.

onCreate calls super.setUpActivity, but the base activity's setup method is probably being renamed to setupActivity; the new popup, challenge-review and challenge-join activities all call setupActivity with the same argument order. I'll switch this call to match, and I still need to check other subclasses for the old spelling. A test should pin down two cases. With "webBrowserTitle" set, the activity's title equals that string. Without it, the default title stays, nothing crashes, and the URL still loads as before.